The invoice details screen, its container and its content composable still take the generic invoice state type. The financial feature now has its own state for invoice details, and that state names its fields differently: the invoice is exposed as the financial invoice details UI, and the pay button's spinner comes from a payment-button loading flag. Please move these three composables, and the restart lambdas that re-invoke them, onto the financial state so the screen reads the right invoice and the pay button shows loading exactly when a payment is in progress.

Right now FinancialInvoiceDetailsScreen, InvoiceDetailsContainer and InvoiceDetailsContent all take invoicestate.InvoiceDetailsState. InvoiceDetailsContent reads state.invoice into a local invoicemodel.Invoice. When that is null it emits only the empty scrollable column, with no header, summary or buttons. When it is not null, it builds the body and passes state.loading, together with isPending, into PrimaryButtons.button for the pay action.

The need comes from the financial feature having its own state type, invoicedetails.FinancialInvoiceDetailsState. Its field names are clearer about what they mean. financialInvoiceDetailsUI holds the invoice. isPaymentButtonLoading is specifically the pay button's busy flag, not a general screen loading flag. Since the screen wires bottom sheet, snackbar and download state around this same state object, all three composables need to agree on one type. Otherwise the outer screen cannot hand its state down to the container and content.

The approach is a straight retype plus field renames. It does not wrap or adapt the old type. The local variable keeps its invoicemodel.Invoice type and is now read from financialInvoiceDetailsUI, so the null check and the body below it stay unchanged apart from the pay button's loading flag. I could map the new state into the old one at the screen boundary, but that would keep two state types alive for one screen and blur which loading flag drives the button. The doc comment on InvoiceDetailsContent mentions state.invoice, so I update it to name financialInvoiceDetailsUI. The inline comment about the pay button should say isPaymentButtonLoading.

The restart lambdas cast their captured arguments back to the parameter types before calling the composable again, so they have to change alongside. That covers InvoiceContentRestarter for InvoiceDetailsContent, InvoiceScreenRestarter for FinancialInvoiceDetailsScreen, and the else branch of GroupRestarter for InvoiceDetailsContainer. If any were left casting to invoicestate.InvoiceDetailsState, a recomposition would throw a ClassCastException. Any caller that builds the screen, probably a route or view model hookup, also needs a look so it supplies the financial state. The group keys stay the same, for example startRestartGroup(-652617791) and startRestartGroup(1937010807).

A test should pin down two behaviours. First, when financialInvoiceDetailsUI is null, the content renders nothing inside the column, so there is no pay button. Second, with an invoice present, the pay button shows its loading state when isPaymentButtonLoading is true and not when it is false, while isPending is still passed through. A recomposition test for each of the three composables would confirm that the restart lambdas accept the new state without a cast failure.